The fragment keeps its lottery animation's coroutine scope in a field named `lotteryJob`, but the field holds a `CoroutineScope`, not a `Job`. The name misleads anyone reading the cancel and restart logic about what is being cancelled. The field should be renamed so its name matches its type, with no change in behavior.

At present `startLotteryAnimation` cancels whatever is stored in `lotteryJob`, then assigns a fresh `CoroutineScope(Dispatchers.Main)` to it and launches the animation loop in that scope. `onDestroy` cancels the same field. The type is declared as `CoroutineScope?`, so calling it a job suggests that cancelling it stops a single launched coroutine. In fact it cancels the whole scope, and the comments already describe it as a scope. I am renaming the field to `lotteryScope` so the name agrees with the declaration and the comments.

I could instead keep a `Job` from `launch` and cancel only that, but that changes behavior. The request is only to make the name honest, so the rename is enough. The field is private, so all of its uses are in this fragment: the declaration, the cancel-then-recreate-then-launch sequence, and the cancel in `onDestroy`. All of them need the new name. Nothing at runtime changes, so no new test is needed beyond the build compiling. A manual check can confirm that a second roll-again tap still stops the earlier animation loop.